The view binding classes look up their child views through an unclearly named helper, ViewBindings.a. Anyone reading or debugging these bindings can't easily tell what the call does. I want the lookups to use a descriptive name that says they find a child view by id. The behaviour should stay the same.

In ActivityPrivacyPolicyBinding, the bind code walks a labelled missingId block. It sets id to R.id.cal_tv, then iv_back, toolbar and webview in turn, and calls ViewBindings.a(rootView, id) for each. On the first null result it breaks out, so only that id gets reported. The lookup works, but the name "a" hides its purpose. I'll switch each call to ViewBindings.findChildViewById, which says what it does. That is better than adding a local wrapper or a comment at every call site. I'll keep the order of lookups, the null checks and the break targets exactly as they are, so the first missing view still decides which id is named.

The same rename has to go through every binding class that uses the helper. That covers the wallpaper, shapes, digital recyclerview, setting and emoji bindings, and probably others. Some of those call sites cast explicitly and some rely on an inferred generic type. I need to confirm that ViewBindings exposes findChildViewById with a generic return type, so that the uncast assignments in this file still compile. A test should inflate a layout with one id missing and check that the reported id is still the first absent one.